The serialization code for the first-come-first-served purchase participant response is hard to read and maintain. Three of the types it depends on have names that say nothing about their role: the exception thrown when decoding meets an unexpected field index, the composite encoder passed to the write method, and the serial descriptor built in the serializer's static initializer. Anyone reviewing how this response is encoded or decoded has to guess what these types do. They should carry their real kotlinx.serialization names, consistent with the other response models, so the code reads plainly. Behaviour must not change.

Today PurchaseParticipantResponse imports three types with names that are unclear: getComposition$runtime_release, getUsed and recordRead. From how they are used, their roles are plain. recordRead is built with the fully qualified class name, the serializer INSTANCE and an element count of 3. Then "user", "purchaseCount" and "lastPurchaseAt" are added to it, so it is the plugin-generated serial descriptor. getUsed is what encoder.beginStructure returns, and it is the output parameter of the static write method, so it is the composite encoder. getComposition$runtime_release is thrown with the index when deserialize sees an index outside 0 to 2, so it is the unknown-field exception.

I am going to replace those three imports with kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I will then update the four places that use them: the write signature, the serialDesc declaration and constructor call, the throw, and the output local in serialize. I am only swapping names. The method calls on these objects stay as they are, including RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, and so do the other o.* imports. Renaming those calls too would widen the change and risk mismatches, so I am deferring that.

The same substitution applies to the sibling models BidForTimelineResponse, BidProgressResponse and PurchaseParticipantsCountResponse. They use the same three types in the same way, so I will change them together to keep the models consistent. Other files probably reference the old names as well, and those still need a look. The new imports have to resolve to classes with matching constructors and methods. In particular, PluginGeneratedSerialDescriptor must accept the (String, generated serializer, int) shape used here. I need to check that on the classpath before relying on it.

A test should round-trip a PurchaseParticipantResponse through the serializer and confirm the three fields survive. It should also check that the descriptor reports the expected serial name and three elements in order. Finally, it should confirm that decoding input with an out-of-range element index throws UnknownFieldException, so the renamed exception is the one callers actually see.